The auto-play handler, which drives automated level runs, no longer builds. The board effect base class, the judge and model packages, the game context accessors, the level info, the dialog and moves views, and the animation track API have all been renamed or moved, and this handler still uses the old names. Automated play-throughs cannot run until it compiles again. The handler should build against the current APIs and behave exactly as before: same mode-to-order mapping, same judging rules, same low-moves warning and reshuffle handling.

Right now this handler extends BoardEffect and writes to a `comboTime` field in both constructors. It overrides `handle(Map, ApiConfig)` and imports `MatchEffect`, `MoveResult` and `JudgeSlot` from `app.match.judge`. It also reaches into collaborators under names that have since changed: `getTargetPanel()` and `getDialog()` on the context, `levelInfo.remainingMoves`, `handlers.stop()` on the cascade handler, `GameUtils.isLevelCompleted`, `JudgeSlot.isReached()`, the road piece's `occupied` flag, the goal item's `count`, the moves view's `controller.ixriTix`, the dialog's `role.panel.rootGroup` and `effectHolder.actor`, and assignment to a public `listener` field on the track returned by `playTrack`. The code around it has moved on. `GameScreen2` now imports `app.model.MatchEffect` and `model.MoveResult`. `LevelScene` imports `app.judge.JudgeSlot`. The screen reads `levelInfo.movesLeft` and calls `setListener(...)` on animation tracks. `SkipLevelController` goes through `getBoardController()`, `getDialogView()` and `role.panel.resultMap`. So the failure is a build break, not a logic bug.

I'll make this a pure rename pass: point the imports at the new packages and swap each old member for its current name. That means `comboTime` becomes `order`, `handle` becomes `execute`, and the others follow the same pattern. I could add adapters or keep deprecated aliases in the base classes so this file stays as it is. That would leave two names for the same concept, and the neighbouring files are already being moved to the new names. Matching them keeps the code base consistent. I'll also update the Javadoc so it talks about `order` and `execute`, because it would be misleading otherwise. In the three-argument constructor I'll leave the parameter name `comboTime` alone, since only the field it feeds into is renamed.

Behaviour must not drift. The mode switch keeps the same numbers: 10500, 10250, 5, 1108, 1120, 1200, 400, 75, 300, 150, 120, 10000, 69, 10300, 72 and 10000 for modes 1 to 16. Unknown modes still reset to mode 0 with 10400. Mode 0 still ends the level when the board is over, when `stats.moves >= 80`, or when the level is complete. The moves warning still opens at `movesLeft <= 5` and closes above 5. The reshuffle paths still copy the handler's value into `board.comboTimer`; only the source field's name changes. The bubble goal still increases by the number of newly created bubbles, now through `item.current`.

A few spots need care. `diaView.effect` is now cast straight to `Group`, where before the code went through a holder's `actor`. I need to check that the field's runtime type really is a `Group`, or the cast will fail. Moving from `listener =` to `setListener(...)` only matters if the setter does more than assign, and I should look at that briefly. Renaming `occupied` to `hidden` is the one spot where a new name could mean something subtly different. The check decides whether a cell can be touched, so I'll confirm on the road piece that `hidden` carries the old meaning and not its opposite.

Other files are being updated alongside this one: `LevelScene`, `GameScreen2`, `SkipLevelController` and more. Any other subclass of `BoardEffect` probably still overrides `handle` or sets `comboTime` and will break the same way, so I'll search for those. I'll also check the callers that sort effects by this value, because they will now need to read `order`.

For verification, the first bar is that the project compiles. Beyond that, a small test should build the handler for each mode and for an out-of-range mode, then assert the resulting `mode` and `order` pairs. That fixes the mapping in place. A run of mode 0 with 80 moves used should stop the cascade and move to the next level. Mode 2 should show the moves view and start the warning at five moves left, and hide it above five.